Cart rows show stale data after scrolling. When a meal has no chosen size, its row can keep the size text or checked radio button of whatever meal last used that row. Meal images can flash the previous meal's picture, or be replaced by a late-arriving one. Tapping increase or decrease while a row is being removed can crash the app. The row's click action also fires only from the remove button, not from the row itself. Each row should show only its own meal's size and image, quantity buttons should never crash, and the row should respond to taps anywhere on it.

The adapter binds two kinds of cart rows. In the first, `mealSize` is set as text. In the second, it is a radio group, and the size is shown by checking a button. In both, `getChosenSize()` drives a switch where code 0 simply breaks. Holders are recycled, so a row that previously showed "large" keeps showing it for a meal with code 0. For each bind, I add the matching reset to case 0: clear the text in the text variant and call `clearCheck()` on the radio group. That makes code 0 mean "nothing chosen" rather than "leave whatever is there". `CartAdapterV2` needs the same `clearCheck()` fix. Case 1 hides `linear_size_container`. I still need to confirm that the other cases make it visible again on a reused row, as V2 does by setting it visible before the switch.

The image loop loads the first main image through Picasso into `foodImage`. Nothing clears that view first, and an earlier request for the same view may still be in flight. A meal with no usable main image therefore keeps the old picture. A slow earlier load can also land after the current one. Before the loop in both binds, I cancel any pending request on `foodImage` with `cancelRequest` and set its drawable to null. I prefer this to a placeholder, because it needs no new resource and also covers meals with no main image. `FoodsAdapter` has the same reuse problem and gets the same two lines. Its loop has no break, so the last main image wins there, and I leave that as it is.

The increase and decrease listeners call `meals.get(getAdapterPosition())`. During a removal or a pending layout, that position can be `RecyclerView.NO_POSITION`, which would index the list with -1 and throw. An early return on `NO_POSITION` is the standard guard. I prefer it to catching the exception, because the tap is stale and should simply do nothing. The same guard goes into V2.

The holder's `onClick` is currently registered only on the remove button. I register it on `itemView` instead, so the whole row responds. The `remove` lookup is then left unused. I should check what `onClick` does so that a tap anywhere on the row has the intended effect. Tests should bind a meal with size 2 and then rebind the same holder with size 0, and expect empty text or no checked button. They should confirm a rebind with no main image leaves `foodImage` without a drawable. They should also check that the quantity buttons do nothing once the holder reports `NO_POSITION`.